The browser's start page, the fragment with the grid of sites that the in-app web browser shows, is named HomeFragment2. The "2" suggests a leftover version and says nothing about what the class is. Anyone reading the browser activity has to open it to learn that it is the web start page. It should have a name that says it is the browser's home page, and every place the browser uses it should follow. Nothing the user sees should change.

The browser activity uses HomeFragment2 in five places. It imports it and describes it in the class comment as the start page of sites. The address-bar click handler checks whether the fragment in fragment_container is a HomeFragment2 and, if so, opens an empty page under the input. onBackPressed leaves the activity when the current fragment is null or a HomeFragment2. showHomeFragment replaces the container with a new instance. None of this logic is wrong. The only problem is the name, which hides what the fragment is for, and the other class it sits next to in the activity is already called WebViewFragment.

I'm renaming the class to WebHomeFragment, which pairs with WebViewFragment and says it belongs to the browser. I'm not adding a wrapper or alias under the old name. In this activity the instanceof checks and the constructor call are the only uses, so a straight rename is simpler and leaves no second name around. The class file moves with it, and its declaration changes while it keeps extending BaseFragment and implementing the same listeners. The imports, the Javadoc reference, both instanceof checks and the new-instance call here all switch to the new name.

Behaviour must stay identical. Both instanceof checks have to track the rename, or the address bar and back button quietly break. Tapping the address on the start page should still open an empty page, and pressing back on the start page should still exit. Other references to HomeFragment2 elsewhere in the project, for example in layouts, other activities or any keep rules, probably exist and still need a check. A test should pin down both the address-click and back-press behaviour with the start page showing.